Deleting a child record from the attribute child list can leave the screen and the database disagreeing. The row is dropped from the in-memory list before the database delete runs. If that delete fails, the item vanishes from the list but still exists in storage, and the user gets no sign anything went wrong. The list should only lose the row once it is actually gone from the database, and a failed delete should be reported to the user.

In deleteItem, the code takes the list items from attValueInfoCurrent and calls listItems.remove(map) first. It then picks "_id" or "id" as the key and calls GreenDaoMethod.deleteByKey with the survey item's table name and the parsed key. Any of that can throw: a missing key, a value that Long.valueOf cannot parse, or a failure inside the delete. When it throws, the catch only prints the stack trace. By then the list entry has already been removed, so the screen can drift from what is stored, and the user is never told.

I'll move the in-memory remove so it runs after deleteByKey succeeds. That way an exception skips both the list update and setListItems. I'll also show a short Toast saying "删除失败" from the catch, so a failure is visible.

A test should cover two cases. When the delete throws, the list should still hold the row and the failure message should appear. When the delete succeeds, the row should be gone from both the table and the list.